The scheduling service tests currently reach into the job list fragment's private static state through reflection, just to undo state that an earlier test leaves behind when its activity is never torn down. Tests should isolate themselves cleanly, without reflective hacks against production internals.

Right now SchedulingServiceTest.setUp uses reflection to null out the private static "instance" field on JobListFragment. The comment says why: an earlier test can leave the shared list fragment attached to an activity that is still live. The cause is in ReCamMainTest. It drives its controller, checks that JobListFragment.getInstance() is visible and that ReCamMain.fragmentStack is empty, and then stops without tearing the activity down. The fragment singleton outlives that test.

The better fix is at the source. I'll have that ReCamMainTest test run the controller through pause, stop and destroy when it finishes. Then the reflective reset goes away, along with the java.lang.reflect.Field import and the "throws Exception" on setUp. Probably the fragment's destroy path clears or replaces the static instance, but I still need to check that. What the tests must pin down is that SchedulingServiceTest passes in any order after ReCamMainTest, with no private-field poking.